ID-card validation on the real-name verification screen, and similar input checks elsewhere, go through a helper class `t0` with single-letter methods. Nobody can tell which check each call performs. The calls should name the check they perform, and behavior should stay the same.

In IDVerificationActivity, submitRealName is sent only when `t0.l(idCard) || t0.k(idCard)` passes. Otherwise the format-error toast `realname_idcard_form_error` is shown. The method names `l` and `k`, and the `d.c.a.d.t0` import, say nothing about what they validate. A reader cannot tell which ID lengths are accepted. The same helper is called across the app for phone, email, URL and ID checks. I'm replacing those calls with the readable utilcode `RegexUtils` names that match each one: isIDCard18 and isIDCard15 here. I keep the OR so that both 18- and 15-digit numbers still pass. I'm not writing a custom regex, because the library already has named validators.

The risky part is the mapping. HouseMemberBody uses `t0.m`, which becomes isIDCard18Exact, so I must keep `l` and `m` distinct. Every other file importing `t0` needs the same swap of import and call. A test should pin down that valid 18- and 15-digit numbers submit and that a malformed one shows the toast.